The punch-record list screen for P/A/R/C entries can leave the pull-to-refresh spinner running forever. This happens when the device date/time settings are wrong and when the server reports a known failure (server not found, 503, service not responding, database login failed). A failed request can also show data left over from the previous fetch. A malformed response that is not the literal "false" shows nothing at all. The detail dialog can show a raw one-letter status, such as a lowercase code, instead of the full word. The screen should always settle into a clear state the user can act on.

Today the refresh handler checks `isTimeSet && isTimeZoneSet`. When either is false it shows the date/time alert and does nothing else, so a spinner the user started by pulling keeps spinning behind the dialog. The result handling after the request has the same gap. For the known server-error markers in `response` it toasts an error code and returns early. That return skips the block at the end that turns the spinner off when `swipeRefresh.isRefreshing()`, so the list sits cleared with the spinner still going.

I could restructure the handler so every path falls through to that final spinner reset. But the early returns also skip adapter setup on purpose, and moving them would mean reworking a long method. Calling `swipeRefresh.setRefreshing(false)` just before each early return is smaller and keeps the "list stays cleared" behaviour. The same one-line call goes in the date/time branch before the alert. I'll update the comments that currently describe the spinner being left on, so they don't contradict the code.

The stale-data problem comes from `response` being a field that is never cleared. If `sh.run(href)` throws, the field still holds the previous fetch's body, and the result handling treats it as fresh. Setting `response = null` right before the call means a throwing request reaches the result handling as null. That goes down the existing non-response branch instead of redisplaying old records. I'd rather not change the field into a local, because other parts of the task probably read it and I haven't checked every use.

In the JSONException catch, only messages containing "false" get handled, as the "no records" case. Anything else is printed to the log and the user sees an empty list with no explanation. I'll add an else branch that toasts the exception message and calls `setNoRecordVisible(true)`. It is guarded by `getActivity() != null`, since the fragment may be detached by the time the result arrives. The toast is called directly rather than through `runOnUiThread`. That relies on this handler probably running on the main thread, which is worth confirming before relying on it.

In the detail dialog, each status branch matches with `equalsIgnoreCase`, but then builds the label with `replace("P", "Pending")` and the like, which is case-sensitive. A lowercase code passes the check yet stays a bare letter in `tv_status`. Since the branch has already decided which status it is, assigning the label directly ("Pending", "Approved", "Rejected", "Cancelled", "Cancellation Pending") is both simpler and correct for either case. It also keeps `str_tag_post_yn` consistent for any later comparison in the approved branch, which I should still look over.

Tests should check that the spinner is off after each of the four server-error responses and after the date/time alert path. A fetch that throws after a successful one should not show the earlier records. A JSON body that fails to parse for a reason other than "false" should show a toast and the no-record view. Each status code, in upper and lower case, should produce the full label in the dialog. The existing "false" body should still produce the current no-records behaviour.